Several list adapters declare their row image layout params as null and then assign them a line or more later. In the videos adapter this pattern sits in getView. It is noise that makes the sizing harder to read. Each should be declared and initialised in one statement. Behaviour and sizes stay identical.

In getView of VideosAdapter, img_youtube_params is declared as a LinearLayout.LayoutParams set to null. It is then immediately assigned new LinearLayout.LayoutParams(Vars.hight+50, Vars.hight+80), with only the sizing comment between them. The null is never read, so the split declaration serves no purpose. It only suggests a branch that might leave the value unset, and there is none. I'll merge the two into a single declaration with the initialiser. I'll keep the comment explaining that hight 100 gives 150 by 180 directly above it.

The same two-step pattern appears in NameAdapter, InfoAdapter and LazyAdapter for their photo params, which are sized hight+20 by hight+50. I'll collapse those too, so the adapters read consistently. In LazyAdapter the declaration sits above the title/img locals. The combined form belongs where the assignment is now, just before setLayoutParams. Because nothing uses the variable in between, no scope or ordering changes. There is nothing new for a test to pin beyond the dimensions each row image already gets.